The month calendar's pager adapter keeps its decorators in a list of app-local DayDecorator objects and records their results in DecorationState. Meanwhile the decorator bookkeeping (DecoratorEntry) and the month pages now speak material-calendarview's DayViewDecorator and DayViewFacade. Decorators written against the library API need to plug straight into the adapter and have their results reach each page.

Right now updateDecorators builds a fresh decoratorResults list. For each DayDecorator it makes a new DecorationState, lets the decorator fill it, and keeps the pair as a DecoratorEntry when state.decorated is set. DecoratorEntry now holds a DayViewDecorator and a DayViewFacade, though, and DayView keeps a list of those entries. So the adapter's local types no longer fit, and it won't compile against the entry class. I'll type the decorators list as List<DayViewDecorator> and use a new DayViewFacade per decorator, checking its isDecorated flag. I'm not writing an adapter that wraps library decorators in the old local types, because that would leave two parallel decorator APIs to keep in step.

Whatever feeds decorators, such as the calendar view's add and remove methods, probably has to switch types as well, and I still need to check those callers. The facade needs a public no-arg constructor and an isDecorated field that is false until the decorator sets something. A test should check two things: a decorator that does nothing yields no entry, and a decorating one yields exactly one entry carrying the same decorator and facade.